The start screen never asks the server for version/config info. It has a method for this, but nothing calls it, and it points at a hard-coded test host. The startup check should actually run on launch, sending the app's version, and should hit whichever server the app is configured for, so local and test runs reach their own backend.

Right now ActivityStart's onCreate posts the delayed message that navigates away after 3000 ms. It then calls DataUtils.location and updateLocation. VersionContent exists, but nothing in this file calls it, so the zhconfig request never goes out. When it does run, it posts to a literal test URL rather than the configured server. Other screens are already being moved off literal hosts onto Cofig.CDNCS for the region endpoint, so this file should match. I'll build the URL from Cofig.CDNCS plus the same api path.

The call belongs in onCreate, after the location kick-off. It should pass the installed version name from RxAppTool.getAppVersionName(mContext) as the "ver" param. The request is asynchronous and independent of the delayed navigation, so the existing 3000 ms timing stays as it is. A test should check that launching the screen sends one POST to the configured server's zhconfig path, with ver equal to the app's version name.